Calling setBytesLimit on the byte-limited EditText wipes out every other input filter the view has, such as a max-length or character filter set in the layout or by earlier code. The byte limit should sit alongside those filters rather than replace them. Calling setBytesLimit again should swap the old byte limit for the new one, not stack a second byte limit on top.

Right now setBytesLimit calls setFilters with an array that holds only the new anonymous byte filter. Whatever filters the view already had are thrown away, including anything from XML attributes or set by callers before. That is the bug: a screen that also caps length or restricts characters silently loses that rule once the byte limit is set. The fix I want is to read getFilters, copy it into a mutable list, drop only our own byte filter, append the new one, and write the list back.

To know which filter is ours I keep the current byte filter in a field, mBytesFilter. On the first call it is null, and removing null from the list just does nothing, so that case needs no special handling. On later calls the old instance goes and the new limit takes its place, so filters never pile up. If a caller has meanwhile replaced all filters itself, the remove simply misses and the new one is added. A test should set some other filter, call setBytesLimit twice with different limits, and check two things: the other filter is still there, and exactly one byte filter remains, enforcing the second limit.